The scheduled replication job stores the numeric error code of each caught JPISException by calling getCause() on it. Because getCause() is the standard Throwable method, which returns a Throwable and not a number, this clashes with how the exception class is being reworked, and the job stops compiling cleanly. The job needs the integer server error code in every catch block. That code is logged, it decides whether replication stops (for example on -1011), and it feeds the error record. Behaviour for every error path should stay exactly as it is now.

Every JPISException handler in ScheduledRepJob does the same thing. It sets iWriteToFile or iBError where relevant, sometimes closes the connection through jtsimgsrvr.NGOCloseConnection(), assigns eja.getCause() to IErrcode, and then logs eja.m_strMsg through logReport or stores it in errorRecord. IErrcode is compared against integers later, most clearly in the check for -1011 that sets bReplicate to false. So the value being read is meant to be the numeric error code the image server reported, not an exception chain.

The trouble is the name getCause. On any Throwable subclass it is the inherited method that returns a Throwable. An int-returning method with that name cannot live beside it, because Java does not allow overriding a method with an incompatible return type. So however JPISException exposed the code through that name, it is fragile. As the exception class is brought into line with Throwable, and that work probably sits in the other files changing alongside this one, every call site here stops compiling or starts returning the wrong kind of thing. The handlers already reach directly into m_strMsg for the message. The matching integer field, m_nError, is the natural source for the code. It keeps this class consistent with how it already reads the message, and it needs no new accessor.

I could add a differently named getter on JPISException, such as an error-code method, and call that instead. That is arguably cleaner, but it means designing API on a class I'd rather touch minimally. The surrounding code already treats the exception as a plain data holder through its public fields. Reading m_nError matches that style and makes the intent obvious at each site. I should confirm m_nError is accessible from this package and is an int, so the assignment to IErrcode needs no cast.

The substitution has to be complete. There are roughly a dozen handlers, binding the exception as eja, eja1 or eja2, spread across the connect, volume, block and per-document stages, including nested try blocks around 1154 and 1171. Missing one leaves a compile error or a stray Throwable assignment. I'll search the whole file for getCause( afterwards to be sure none remain. Other classes that catch JPISException and call getCause() expecting an int probably need the same treatment, and that needs a look across the project.

None of the control flow around these assignments should move. The -1011 comparison, the errorRecord assignment from eja2.m_strMsg, and the logReport calls with and without the trailing newline all stay as they are. One edge case is an exception built without an explicit code. m_nError would then be whatever default the class gives it, probably 0. That might make a failure look like success wherever IErrcode is tested against zero downstream. Whether the constructors always set it is worth checking, though that behaviour is not new here.

A test should throw a JPISException carrying a known code, say -1011, from the connection step. It should then assert that replication is halted, which means bReplicate ends up false, and that the logged text is the exception's message. A second case with a different nonzero code should show that replication continues and the code is recorded. A plain compile of the module is itself a meaningful check here, since the main symptom is the type mismatch.